The header of the profile's passkeys section takes its text style from the app-wide overline typography instead of the Clerk theme's footnote style. It should follow the theme's typography so a customized theme styles this header consistently.

Right now ComposeLambda7 consumes AppTypography from TypographyLocals.LocalTypography, takes its overline, and wraps it with TextStyles.headerStyle into a TextStyleSpec before passing it to Text.text. That ties the header to a typography source the Clerk theme does not drive, so theme changes never reach it. I'll read the ClerkTypography footnote from the composition local that provides it and build the style with TextStyleFactory.create, which yields a TextStyle2. The provider key is named ThemeColors.darkColorsProvider, and the name is unclear for a typography source. I need to confirm it really provides ClerkTypography, because the consumed value is cast, and a mismatch would fail at runtime.

I also need to check that Text.text accepts a TextStyle2 in that argument position. The rest of the header stays as it is: the uppercasing with Locale.ROOT, the mutedForeground color, and the spacer shown only when at least one passkey exists. A test should pin down that the header renders with the theme's footnote style. It should also check that the header stays correctly uppercased under a Turkish locale.